About a dozen Robolectric tests, LeaveCompetitionViewModelTest among them, each seed a returning signed-in user by writing the auth preferences by hand. Their key names and token strings differ. Signed-in test setup should be one shared step, so every test starts from the same user state.

Right now setUp in LeaveCompetitionViewModelTest opens the application's SharedPreferences under AuthenticationService.AUTH_STORE_NAME. It sets SIGNED_IN_KEY to true and stores a fixed JWT-shaped token under AUTH_TOKEN_KEY, then starts a TestBackend. The same block appears across many tests with variations. Some use the AuthenticationService constants and others hard-code "authentication_store", "signed_in" and "authentication_token". Token suffixes differ too. If the store layout ever changes, the literal copies would probably drift silently.

I'll put one static helper on TestBackend, since every one of these tests already imports it. It writes the preferences using the AuthenticationService constants and the token that, per the existing comments, expires in 2100. This test then drops its AuthenticationService import and calls the helper before starting the backend, keeping the current order. The other tests get the same treatment. The existing tests passing unchanged is what confirms the shared setup matches what they relied on.